The position parameter of the POST request helper and its listener callback has a lookalike non-Latin letter in its name, so it can't be typed or searched for reliably. The classes that implement the callback also name these two values differently and misleadingly. Clean, consistent names are wanted.

In `PostApiRequest.request` and in `FetchDataListener.onFetchCompleteJsonOject`, the last parameter is spelled `mПosition`, with a Cyrillic П. Java accepts Unicode identifiers, so it compiles and runs. But a text search for `mPosition` misses it, and anyone retyping the name gets a different identifier. The helper only passes `mCaller` and this value back on success, so the spelling does not affect behaviour. Parameter names also play no part in overriding. I can therefore rename freely without changing what any caller receives or in what order.

While I am in here, I will make the implementors agree. `MainActivity` calls the pair `surgeryId`/`questionnaireId`. `AnswerAddActivity` uses `requestCode`/`type` and passes them in as `start`/`limit`. `ForumDetailActivity` calls the first one `mUrlPost`, and its `onFetchStart` flag is `blank`. The interface's first parameter is named `array` even though it is a `JSONObject`. I will rename these to caller/position, `object` and `show`, and fix the comments that mention the old names. I will keep `mPosNo` as it is. Other implementors probably need the same pass. A build plus a check that the like, dislike and report callbacks still branch on `mCaller` should be enough to confirm nothing has changed.